Some view ids are referenced through a separate `R.id_2` class instead of the usual `R.id`. This affects the circular screens, the add-circular last step, the behaviour list and the circular tests. Even within a single test method, some views go through `R.id` and others through `R.id_2`. It is unclear what `R.id_2` is meant to be, and the split makes the code harder to read and keep consistent with the layouts. All view ids should be referenced through `R.id`, and the circular screens and their tests should behave exactly as they do now.

Today the circular tests mix the two classes. For example, `create` opens the menu with `R.id_2.fabMenu` and `R.id_2.llCreateCircular`, but it fills `R.id.etTitle`, `R.id.etRemarks` and `R.id.tvDate` and presses `R.id.btnNext`. It then sends with `R.id_2.acbAddCircular`. `CircularNewFragment` binds all fourteen of its fields and its `@OnClick` handlers through `R.id_2`. Its `_ViewBinding` class looks views up the same way, as do `AddCircularTertiaryFragment` and `CreateBehaviorListFragment`. The names under `R.id_2` match the `R.id` names one for one, such as `fabMenu`, `llFilterCircular`, `acsMonth` and `llNoDataFound`. I am not sure why `R.id_2` exists. Moving everything onto `R.id` is the plain, expected form, and it is better than the reverse, which would spread the odd class further.

The work is a rename of the qualifier only: every id keeps its name. The binding class needs care. For `fabMenu` and `llFilterCircular`, `findRequiredView`, `castView` and the listener wiring must all use the same constant as the `@BindView` and `@OnClick` annotations. Even so, the field and its click handler cannot point at different views, since `castView` reuses the view `findRequiredView` found and only checks its class. I will go through the whole `_ViewBinding` body, not just the first hunks. I also need to search the rest of the project for any `R.id_2` that remains, since other fragments probably use it too.

Nothing about behaviour should change, so the existing tests are the check. The create flow should still reach `acbAddCircular`. Filtering to "General" should still show "Sports day\nGeneral" and hide "Diwali\nHoliday". Selecting month 0 should still show `llNoDataFound`. Pressing Next with no title should still show "Please enter title". Once the tests themselves use `R.id`, they also confirm that those ids resolve to the views the fragment binds.